When the randomly chosen first speaker or first voter is already dead, the turn should pass to the next living seat. This must also work when that next living seat is the last one at the table. Otherwise a valid player can be skipped, or the wrong player can open the discussion or the vote. A regression test should hold this rule in place.

The game draws a seat at random for the first speaker (game.game.FirstPresent) and for the first voter (MyGame.FirstVoter). If that seat is dead, the code should move on to the next living one. The risky case is a dead seat just before the final seat. An off-by-one in the forward search, or in its wrap-around, would skip the last seat. That is probably where the fault sits, and I still need to read the selection code to confirm it. To reach this case I kill the ninth card with Setting.carts.get(8).setDie(). Every draw must then land on that seat.

Reseeding won't give me a chosen outcome, so I replace MathUtils.random with a Random whose nextInt returns 8 when the bound is 10 and 0 otherwise. Other draws stay predictable that way. I restore the original in a finally block so later tests aren't affected. After go(game) and toVote(game), I assert that both FirstPresent and MyGame.FirstVoter equal 9, which means the turn lands on the last seat and does not wrap to seat 0 or stay on the dead one. This needs imports of MathUtils and java.util.Random.